The home screen's notice images, along with the game icons and avatars elsewhere in the SDK, are loaded through image-loading classes with unclear single-letter names (`d_2`, `f_2`, `g_2`, `e`). Chained calls such as `.b(...).a(...).c(true)` say nothing about what they set. Reviewing or safely changing the placeholder, caching or decoding behaviour is guesswork today. The home fragment should configure and display notice images through the image loader library's own readable public API. The result must behave exactly as now: the same placeholder for every state, the same scaling, caching and bitmap format.

Right now `initData` builds `options_notice` through an `f_2` builder. It passes the "auto_notice_default" drawable id to `b`, `a` and `c`, then calls `a(e.EXACTLY_STRETCHED)`, `b(true)`, `c(true)` and `a(Bitmap.Config.RGB_565)`, and finishes with `a()`. Later, when `imageUrl` is non-null, the notice view calls `g_2.a().a(imageUrl, tempPreImageView, options_notice)`. The only thing that tells those overloads apart is the argument type. Write `b(true)` where `c(true)` was meant and nothing looks wrong, yet the cache settings silently change. That is the real problem: nobody can tell what these calls do.

I'm going to express the same configuration with Universal Image Loader's named classes. `DisplayImageOptions.Builder` replaces `f_2`, `ImageScaleType` replaces `e`, and `ImageLoader.getInstance().displayImage` replaces `g_2.a().a`. Keeping the current classes and adding comments would be the smaller change. But the comments could drift from the calls, and the overload ambiguity would stay. Using the library's real method names makes the intent explicit at each call site.

The key detail is getting the mapping exactly right. The commented builder in the game view gives the pattern. There, `b(int)` is the empty-URI image, `a(int)` the loading image and `c(int)` the failure image. `b(true)` is the memory cache, `c(true)` the disk cache, `a(Config)` the bitmap config and `a()` is build. Here all three image states use the same drawable, so mixing them up would not show, but I'll keep the order faithful anyway. The null-URL branch still sets "auto_notice_default" directly and stays as it is. The game view, the topic list item and the reply item use the same builder pattern, some with extra flags such as reset-before-loading, EXIF handling and a rounded displayer with radius 200. They have to move together, or the project ends up with both sets of names. Any remaining `com.b.a.b` users elsewhere still need a look. I also still need to check the build dependency and where the loader gets initialised.

A test should build the notice options and assert the following. The loading, empty-URI and failure drawables are all the notice default. The scale type is EXACTLY_STRETCHED. Memory and disk caching are both on, and the bitmap config is RGB_565. A second check should confirm that a null URL still shows the default drawable without calling the loader.